The list adapters use a base adapter and view holder named m5.b_2 and m5.c_2, with unclear one-letter helpers such as b, d and a. This makes row binding hard to read and maintain. Every adapter and its callers, including the photo grid in CorrectionDialog, should refer to a clearly named base adapter and holder.

CorrectionDialog builds a list of UploadImageEntity, starting with one placeholder entry, and puts it in a three-column GridLayoutManager. It holds the UploadImageAdapter as m5.b_2<UploadImageEntity, m5.c_2>. UploadImageAdapter, ExamAdapter, TeacherAdapter and the others are being moved to extend app.adapter2.BaseQuickAdapter. Their convert methods will take app.adapter2.ItemViewHolder and call findChildView, setText2 and addChildClick. After that, the old declared type in this dialog no longer matches what the adapter extends. The assignment would then fail to compile, or at best refer to a type nothing else uses.

The fix here is narrow. I only retype the local variable as app.adapter2.BaseQuickAdapter<UploadImageEntity, app.adapter2.ItemViewHolder>. I am not switching it to the concrete UploadImageAdapter, so the dialog keeps depending on the base type as it did before. The grid setup, the single placeholder entry and the button listeners stay as they are. Any other callers that still name m5.b_2 or m5.c_2, or that read the child click ids, still need a look. A check should confirm that the dialog builds and that position 0 still binds as the add tile.